The activities fetch their data through a field called `widgetDataSource`, even though these calls have nothing to do with widgets. They load integral logs, countries, creations, topics and similar lists from the main API. The name misleads anyone reading the code. The field should carry a name that matches its role as the main API service, and request behaviour must stay the same.

Every list screen here, IntegralDetailsActivity among them, makes its request the same way. It calls `subscribeAndTrack` on an inherited field with a `DisposableObserver` and an observable from that field's `getService()`, such as `listIntegralLogs(Global.getHeaders(json), json)`. Today that field is `widgetDataSource`, which suggests something scoped to widgets. In practice it is the general gateway to the app's backend. The field probably lives in `MBaseAty`, and I still need to check that.

I am renaming the field to `mainApiService` rather than adding a second, better-named field next to it. Two fields pointing at the same thing would leave readers unsure which one to use. The rename has to reach every subclass at once, or the build breaks. That covers the activities I know about and any other callers, which a project-wide search should find. The observers, headers and payloads stay as they are, so nothing about the requests should change. Compiling and running the existing screens is enough to confirm the change, with no new behaviour to test.